The debug logging helper used across the app is called `f0_2.r`, a name that says nothing about its purpose. Call sites such as the storyboard modify callback are hard to read and search. The helper and its call sites should carry names that say they write debug log output.

Today `ModifyStoryboardCallback.onResponse` reads the response body and passes it to `f0_2.r` with a "wdc modify_storyboard=" prefix before parsing the JSON. The helper lives in the `androidx.lifecycle` package, and it is unclear from the name what `f0_2` or `r` mean. The same call appears in many listeners and callbacks: media error listeners, TTS, BGM playback, the Kotlin `ReportTaskCallback`. So this is a rename of the class and the method to `AppLogger.logDebug`, applied at every call site at once, both imports and fully qualified uses.

I'm keeping the package and the message strings unchanged. Moving the class out of `androidx.lifecycle` would touch more files and could be done separately. The logged text and its position before `JsonParser.parseObject` stay as they are, so the success and failure handling is untouched. Other unclear helpers, like `c_2.f`, get clearer names in neighbouring files too. No behaviour changes. The check is that the project compiles with no remaining references to `f0_2`, and that the log output reads the same.